Tapping the blog sections or blog categories picker more than once in the written-articles screen stacks up menus, and a later data update can pop a menu up unprompted. Each tap should open exactly one menu, once the data is ready, and nothing more.

Today showBlogsSectionsPopupList and showBlogsCategoriesPopupList each register a fresh observer on a LiveData (blogsSectionsAndBlogsCategoriesMerger and blogsCategories) with viewLifecycleOwner and never unregister it. Every tap adds another observer that lives as long as the view. So the second tap fires two callbacks and shows two menus. Any new emission, such as a refresh of the sections or the categories, also reopens menus the user never asked for. The observer is a way to wait for data, but it outlives its single use.

My fix is to call removeObservers(viewLifecycleOwner) as the first thing in each callback, so it fires once and then detaches. Keeping the observe call keeps the "open only when data is available" behaviour. One edge case: removeObservers drops every observer tied to this owner on that LiveData, not just this one. I still need to check that nothing else in the fragment observes these two LiveData with viewLifecycleOwner. If something does, a single-shot wrapper that removes only itself would be the better choice. A test should tap the picker twice and assert one menu per tap. It should also assert that a later emission doesn't open a menu.